Every time the app logs in, resumes or starts a game, the ping timer starts again. Each start leaves a thread pool behind that never ends. Reconnecting also builds a fresh SmartFox client, and the old one stays connected and keeps delivering events to this manager. Over a session, threads and open connections pile up. After a restart or reconnect, only the newest ping pool and the newest connection should remain alive.

Right now startPingTimer calls stopPingTimer, which cancels any previous pingTask. It then creates a new pool of 4 threads with Executors.newScheduledThreadPool and keeps that pool only in a local variable. Cancelling the task does not stop the pool's threads, and nothing else holds the pool, so every call leaks a pool. initSmartFox has a similar problem. It replaces smartFoxClient with a new SmartFox and registers this object for the events, but it never detaches or disconnects the previous client. The old socket keeps running and can still send CONNECTION_LOST and other events into this manager.

For the timer, I keep the pool in a field, scheduledPool. stopPingTimer shuts it down after it cancels the task, inside the same pingTask != null check. Both are always set together, so the pool is never null there. I use shutdown and not shutdownNow, because the task is already cancelled and the pool only needs to wind down. I considered building one pool and reusing it, which would also work, but that changes the lifecycle more than a small fix needs. For the client, initSmartFox first calls removeAllEventListeners on any existing client and then disconnect. Removing the listeners first keeps the old client's disconnect from firing CONNECTION_LOST back into this manager and starting reconnect logic.

A test should start the timer several times and check that the number of "pool-" threads drops back to what it was before. It should also connect again and assert that the previous client reports it is not connected, while the new one does connect.